The PayInfoHolder lookup API has two names for the same operation: `getPayInfo(key)` is only a thin wrapper around `get(key)`. Pages call one or the other. We want a single lookup name used across every pay page, so the holder's surface stays small and consistent.

PatternLockPresenter fetches its PayInfo with `PayInfoHolder.getPayInfo(activity.payInfoKey)` in onCreate. It also calls it a second time when it reads `getBasicInfo().bindcards`. That wrapper just forwards to `get(key)`. The wrapper is slated to go away, together with the unused `remove(key)` method, so every caller has to switch to `get` or it stops compiling. Behaviour stays the same because the wrapper only forwards.

I am renaming the calls rather than keeping the wrapper as a deprecated alias, because nothing is gained by having two names. The second lookup for bindcards duplicates the already-loaded `payInfo` field. I could reuse that field, but I am keeping this change a pure rename so the null-check structure is unchanged. The same rename applies to the other pages and to BasePayService. Anything else that calls `remove` still needs a look. The existing page tests should just keep passing.